The text renderer has dead code that makes it harder to read. A static block builds a StringBuffer and throws it away. getFontHeight copies its argument into a local alias. A glyph lookup assigns a flag that is never read again. Remove these so the code says what it does, with no change in behaviour.

In TextRenderer, the static initializer allocates a StringBuffer of capacity 25, keeps no reference to it, and has no visible effect. In getFontHeight, num is copied to n, and n indexes fontOffsets while num indexes fontTable. Two names for one value suggest the image-font branch might use a different slot, and it does not. In the symbol lookup, found is assigned inside the if condition and never read afterwards.

I'll delete the static block, index with num in both branches, and test hasSymbols && pos!=-1 directly. The existing comments already say the branch depends on the font type, not the slot, so they stay.

Dropping the static block could only matter if class loading relied on it, and a discarded buffer does nothing. The other cleanups follow the same pattern as the redundant casts removed in the scenes and widgets.

A test should check that getFontHeight returns the same values for both font modes, and that symbol glyphs still resolve to the same index.